The offline book reports a status that its doc comment and code call a "subtitle" status, but the value it checks is the one stored in the `media_path` column, not `subtitle_path`. Many `Resource` field and accessor names match their database columns just as poorly. Anyone reading `OfflineBook` will wrongly assume the status reflects subtitle availability.

Wanted: `Resource` names that match the columns they hold, and an offline book status that is described and computed in terms of whether each resource has its media file. Behaviour should stay the same: the same column decides the same 0/1/2 result.

Today `OfflineBook` builds its item list in two places: the initial load and the refresh after a new query. Each place walks the type-2 resources from `MediaDao.listByBookAndType` and counts those whose `getSubtitle()` is non-null and non-empty. It sets status 2 when both counts are positive, 1 when none qualify, and 0 when all do. On refresh, an empty or null result keeps the old items and status. The Javadoc on `getStatus` describes this as a subtitle status, with -1 meaning removed.

The naming is wrong, not the logic. In `MediaDao.toContentValues`, `getSubtitle()` is what gets written to `media_path`. The real `subtitle_path` column is fed from `getNote()`. So the "subtitle" check is really a media-path check, and the comments describe something the code never looks at.

I could point the check at the actual subtitle column. That would quietly change what the status means for every caller, which is not what I want. I could also just fix the comments, but the misleading accessor would keep trapping the next reader. Instead I'll rename the `Resource` fields and accessors after their columns: `mediaPath`, `mediaNo`, `subtitlePath`, `lastOpenPos` and the rest. Every use keeps reading the same column. Here that means `subNum`/`noSubNum` become file counts, and the comments and Javadoc talk about media files.

The same rename has to reach several other places:
- `OfflineBookVariant`, which duplicates this logic.
- `OpenTextClickListener`, which passes this value as `OpenFilePath`.
- `MediaDao.toContentValues`, along with its doc comment about the getter-to-column mapping.
- Probably `toMediaItem`, which should stay the mirror of `toContentValues` and still needs a look.
- Any other callers of the old accessors.

Tests should cover three things:
- The status mapping: all present gives 0, none present gives 1, mixed gives 2, and an empty string counts as missing.
- Refresh with an empty result leaves the previous status untouched.
- A `MediaDao` round trip puts `media_path` into the media path accessor and `subtitle_path` into the subtitle path accessor.